The battery-frame parser still reads the connected device's bean, MAC and name through the old BLE controller accessors and still calls an old number-conversion helper for the current field. Connection state and those helpers are moving elsewhere across the protocol parsers. This parser should follow, so its detail records carry the same connection metadata as the other parsers.

Right now the detail-building method checks BleController.getConnectedBean() for null. When a device is connected it fills the install date, MAC, name and raw data. It then parses the measured fields either way. The current field takes 8 hex characters, reverses them with reverseBytes32, converts them with NumberUtil.hexIntLongPlaceholder, divides by 1000 and formats to one decimal. FmtProtocol, NewJbdProtocol and SmtkProtocol are all moving to DeviceManager.getConnectedBean() and getConnectedMac(). If this parser keeps reading BleController, its metadata could come from a different place than theirs. I could keep BleController as a pass-through, but calling DeviceManager directly leaves one source of connection state.

I'll switch the three calls to DeviceManager and keep the null guard exactly as it is, so a frame with no device connected still yields measurements with empty metadata. For the current field I'll use NumberUtil.hexToIntLong. I still need to confirm it handles signs the way the old helper did, since discharge current is probably negative. A test should cover both the connected and disconnected cases and pin a known frame's current value, including a negative one.